When the editor refuses a library track because it is shorter than required, the user gets no explanation. The refusal should show the toast "The track is too short", and the music library tests should check that this message actually appears.

Right now, in MusicLibraryTest, tapping trackAccept on "Blip" is expected to be refused while the sheet stays open. The test only checks that the rest of the flow continues, for example bookmarking "Night" afterwards. Nothing confirms that the user is told why the pick was rejected, so a silent refusal would still pass. The refusal path itself lives elsewhere in the project and probably needs to post the toast there. The MusicBrowserV2 test for "Jingle" has the same gap.

For the check I will use Robolectric's ShadowToast.getTextOfLatestToast() and compare it to the exact text "The track is too short". I will poll it inside waitFor rather than asserting once, because the refusal may be posted asynchronously after the tap. The check sits straight after the accept tap, though a stale toast from an earlier step could still satisfy it. That is also why the message wording has to stay fixed: the tests match it exactly.